The home screen's recommendation banner builds its picture URLs from the header-image base, not the base every other screen uses for pictures. Recommended pictures should load from the same image base as brand, hunter-detail and task-follow images, so the banner shows the right pictures.

In HomeFragment, both banner NetworkImageViews get UrlConfig.getHeaderImgUrl(context) plus recommendBean.getPicture() as their URL. The other adapters are being moved onto a single getImageBaseUrl(context) on UrlConfig, and the image pager onto getImageBaseUrl(context) on PathConfig.UrlConfig, so the home banner is the odd one out. It resolves relative picture paths against the header-image base, which probably points elsewhere, and it stays tied to a method that may not survive the config cleanup.

The fix is to swap the prefix on both networkImageView1 and networkImageView2 to UrlConfig.getImageBaseUrl(context). I leave the layout params, scale type and loader lookup alone. I could read the base once into a field, as the adapters do, but here it is used only twice, so inlining keeps the change small. I still need to check whether getHeaderImgUrl has any remaining callers. A test should check that a recommendation's picture path gets the image base URL as its prefix, for both views.